The DU column-set parser, like the other DU parsers, is written against JSON types from a `device` package and reads fields through `members`. It should work directly on Gson's `JsonObject` and `JsonArray`, so the parsers share one standard JSON model with the rest of the bot code.

Right now `DuColumnSetParser.parse` takes a `device.JsonObject`, pulls "items" out of `json.members`, casts it to `device.JsonArray`, and takes the first element. It throws `BlackstoneParsingError.parsingFailed` when the key is missing or the array is empty. The sibling parsers (buttons, account, key-value pairs, ID status, suggested actions) are being moved to Gson in the same pass. `Parser` probably has to take Gson's `JsonObject` as well, so this file has to follow or it stops compiling.

I'll switch the imports to `com.google.gson.JsonArray` and `JsonObject`. For key lookup I'll use `asMap()["items"]` instead of `members`. This keeps the same nullable-map-lookup-then-cast shape, so the two error paths stay as they are. `getAsJsonArray` would be the other choice, and it would not change how a missing or mistyped key behaves. The `firstOrNull()` call should still work, since Gson's `JsonArray` is iterable. A test should check that a missing "items" key and an empty items array each raise their own error message, and that a normal column set still parses.